The initial START handshake is built before its controller's secure setting is initialised, so it behaves as if security were off. Separately, asking a controller whether its handshake succeeded can give the wrong answer. Both peers should report a completed, successful handshake, which callers and tests rely on.

Kotlin runs property initializers in declaration order. In HandshakeController, handshakeStatus is initialised with createHandshake(handshakeType, ...) for the START handshake. That creation reads secureEnabled, but secureEnabled is declared further down. When the first handshake is built, secureEnabled still holds its default of false instead of true. I am moving the declaration above advertisingData and handshakeStatus, with a comment saying why it must stay there, so a later reorder does not bring the bug back. I could instead make it lazy or a constant. Moving it is the smallest fix and keeps it a plain val.

isHandshakeSuccessful compares handshakeType to SUCCESS_ACKNOWLEDGE. That is the last message type this side handled, not the result. The side whose final step is something else probably never matches, even after a good exchange. handshakeStatus already tracks the outcome, so I will check whether it is HandshakeStatus.Succeeded. A test should have two peers meet and wait until both sides' controllers in conPeerMap report success. Since peerObserver in TransportManagerImpl is changing in the same work, the test should also call it twice and check that the "connected" event is reported only once.